On the club ID-verification upload screen, tapping the OK button starts the submit task even when the front or back ID photo is missing, so an incomplete request goes out. When a picked gallery image cannot be copied, the screen fails silently and still carries on with that image. The screen should refuse to submit until both sides of the ID card are uploaded, and it should tell the user when an image cannot be read. The server request should also release its resources once it gets a reply.

Right now the `ok_btn` branch in the click handler always runs `ModifyTask` on `ThreadUtils.DUAL_THREAD_EXECUTOR`. It never checks whether `avtar1` and `avtar2`, which probably hold the front and back ID images, have been set. I am adding a guard at the start of that branch. If either one is null, it shows a short Toast asking the user to upload both sides and breaks out. I check here, before the task starts, because that is the simplest point to stop the request, and the user gets feedback on the UI thread straight away.

In the gallery-result branches for image 1 and image 2, `FileUtil.copyFile` into `takePhotoSavePath1` or `takePhotoSavePath2` is wrapped in a try/catch that only prints the stack trace. After a failure the code still logs `path` and goes on to use it, and `path` might be null. In the catch I also show a "图片读取失败" Toast and return. That stops processing a file that was never copied, and it leaves the matching `avtar` field untouched, so the new submit guard still blocks it.

In the task's background work, the packet collector is read with `nextResult` using the reply timeout and is then never cancelled. It probably stays registered on the connection after that. I cancel it right after `nextResult` returns, whether it got a response or null, and before the response type is checked.

Tests should confirm three things: OK with a missing image shows the Toast and starts no task, a failed copy shows the error and leaves the avatar unset, and the collector is cancelled on both reply and timeout.